In the recurring-task dialog, when the task list is empty the form is disabled. Adding the first entry re-enables the form in weekly mode, but the weekly option is not shown as selected. Day choices in monthly mode also do not react afterwards. Both should work correctly after re-enabling.

When the list is empty, the form is disabled, and adding a new entry calls disableComponents(true, 2). The comment says the form comes back in weekly mode, but nothing selects wocheAuswahl, so the radio group does not match the enabled state. The fix is to select wocheAuswahl right after re-enabling, inside the same check for whether textEditor is enabled. To do that, that check needs braces.

In the branch that resets monatTage, monatsOptionen and monatAnzahl, the combo has probably not had its item listener registered on this path, so monthly day selections go unnoticed. I register the dialog as listener there, guarded by the itemListener flag, so it is added only once and repeated enable/disable cycles do not fire the handler twice. I still need to check where else monatTage may get a listener and that the flag is initialised false. A test should enable the form from the empty state and check that weekly is selected. It should also check that changing monatTage triggers itemStateChanged exactly once.